CBTabela_PME has dead code. numerar fills two arrays, velho and novo, that are never read. The validation loop calls toString() on a String and declares its counter outside the loop. I want this tidied without changing behaviour, matching the same cleanup in the sibling table classes.

Today numerar(nCol) walks dados and allocates velho and novo, each sized dados.size(). For each row it copies the old cell into velho and writes the new number into novo, then stores novo[i] back into the row. Neither array is read after the loop, so the only effect is that column nCol is written with 1, 2, 3… in row order. I can collapse the loop body to that single assignment with Integer.toString(n++). Rows get the same values in the same order. An empty dados still does nothing.

In the completeness check, mask is already a String, so mask.toString() only repeats it; passing mask directly gives isIncompletAll the same argument. The counter ii is never used after the loop, so it can be declared in the for header. The error messages and their order stay as they are.

The sibling classes get the same treatment (Estagios, PTrabalho, QuadrosTecn_Conj). A test should check that numerar still writes 1..n in row order, and that an incomplete row still produces the same "incomplet" messages.